The trial school form's view model and its data-binding class must use the `androidx.lifecycle.t_2` holder instead of `MutableLiveData`. This covers all eight school-name fields and the two mode values, and the question screen needs the same move. Until the binding follows the view model, the screen does not compile.

After the move, the form should behave exactly as it does now. Text typed into each school box must still be written back to its field. Field values must still fill the boxes. The two mode values must still drive which views are visible.

Today `TrialFormBindingImpl` treats every view-model field as `MutableLiveData`. There are eight two-way listeners, one per `etSchool` box. Each one reads the box's text, fetches the matching field from `TrialViewModel`, and writes the text with `setValue` when the model and field are non-null. The rebind pass then checks each dirty-flag mask. For each field it declares a `MutableLiveData` local, registers it with `updateLiveDataRegistration` under its own index from 0 to 9, and pulls its value with `getValue`. The view model is moving every holder, including `firstMode` and `secondMode`, to `t_2`, so these local declarations and calls no longer line up with the fields' types.

I keep the binding's structure and only change its types and calls. Every local that holds a field becomes `t_2` of the same element type. Every `setValue` becomes `k`, and every `getValue` becomes `d`. I take these to be `t_2`'s setter and getter. The names are unclear to me, so I will confirm their meaning against the class before relying on them. I could keep `MutableLiveData` locals and cast, but nothing here shows how the two types relate, and a cast would hide a mismatch until runtime. Naming the real type lets the compiler check every site.

The logic around the calls stays as it is. The masks stay the same: 0xc01, 0xc02 and the others up to 0xe00. The registration indices still pair each field with its case in the change handler. The null handling is also unchanged. A missing model or field leaves the value null, and that null still reaches the text setter, so the box is cleared. A null mode still unboxes to 0, so the mode-zero views show. The visibility rules are untouched as well. `firstModeOneVisibility` switches between VISIBLE and INVISIBLE, and `secondModeZeroVisibility` between VISIBLE and GONE. I will avoid reordering anything, because the index-to-flag pairing is easy to break silently.

I still need to check that `updateLiveDataRegistration` accepts a `t_2`. The registration path probably expects a LiveData-like observable. If `t_2` does not fit it, observers would stop firing and the boxes would stop refreshing, even though the code compiles.

Beyond this class, `TrialViewModel` also moves `agencySelection`, `selectedSchool`, `schools` and `message` to `t_2`. Any activity or fragment that observes or sets those needs the same update. `QuestionViewModel` and `QuestionBindingImpl` get the identical treatment for `title`, `answer`, `email`, `content`, `subject`, `type`, `phone`, the two index fields, `errorMessage` and `resultCode`. The `MutableLiveData` import stays in both view models. I should check whether anything still uses it or whether it is now dead.

A test should set each of the eight fields on a bound `TrialViewModel`. It should check that the matching `etSchool` box shows that value, and that typing into the box writes back into the same field. It should catch any listener swapped between indices. It should also confirm that a null model or an unset field leaves the box empty. For the modes, it should set `firstMode` and `secondMode` to 0, to 1 and to null, and check the visibility outcomes, including that an unset mode behaves like 0.